The media data facade has a method that writes a list of media items to the database, but its name says it only checks whether they are present. Readers of callers such as the download manager, DrareViaManager and the test helpers assume nothing gets written. The name should say that it inserts, so code that stores downloads and fixtures reads correctly.

In MediaDataFacade, containsMediaItems runs a MediaInsertTask through DBManager and returns true only when the result value is non-null and true. It is an insert, but its name reads like a membership query. The two production callers, the download-completion path in DownloadManager and the state update in DrareViaManager, use it to persist an item, so the name hides a write. The test helpers in MediaScreensTest, MediaDataTest, DownloadScreenDeleteTest and SubtitleDownloadTest also call it to seed rows, and several of them read the rows back with getMediaItemByPath.

I'm renaming it rather than adding an insert method beside it. A wrapper would leave the misleading name callable, and no caller wants lookup behaviour. The body and the boolean return stay the same, and every call site switches to the new name. Callers are probably all in this project, but I still need to search for reflection or string references before removing the old name. I'm adding no new test. The existing helpers that insert and then read the item back already confirm the insert still works under the new name.